The presenter's payment request methods have names that do not match what they do. loadPayConfig creates a WeChat sign-up order, loadOrderInfo cancels an Alipay event payment, loadUserBalance rejects an Alipay refund, and so on. The pay screen's channel and purpose branches are therefore hard to read and easy to wire wrongly. Each request should be named after its payment channel and purpose: tip, sign-up, cancel, refund or reject. Behaviour must stay exactly the same, including which endpoint and callback each branch reaches.

In the pay activity, the WeChat and Alipay click branches pick a presenter call from payType and payPurpose. Type 13 is a tip with cost. Type 12 with purpose 18 is a sign-up order. Type 24 with purpose 19, 21 or 20 covers cancel, refund and reject. Any pair not listed sends nothing. The names currently called in those branches, such as loadRecentPayers, loadWxPayOrder, loadPayRecord and loadUserPayment, suggest reads of config, records or balances. The service calls behind them do something else: generateEventAlipayOrder, cancelEventAlipayAct, refundEventAlipay, rejectEventAlipay and getEventWeixinPay. That mismatch is the whole problem.

I am renaming rather than restructuring. Folding the branches into a lookup table would be tempting, but it would change control flow while only readability is broken. Each presenter method becomes a channel prefix plus purpose, for example loadWxSignupOrder and loadAliRejectOrder. Every argument list stays the same, so eventId, cost and userId are passed through unchanged. The balance path in PayHandler gets matching purpose names such as cancelEventByBalance and refundByBalance. The tip methods presumably get renamed in the presenter in the same way; I still need to confirm their declarations. The callback class names, such as WxPrepayCallback on the reject path, still look odd, but I leave them alone.

Some things still need a look. Any other caller of the old names, or reflection-style references to them, would now fail to resolve. The presenter doc comment that names the two WeChat userId methods has to follow the rename. A test should pin down, for each payType and payPurpose pair on each channel, which service endpoint is hit. It should also confirm that unlisted pairs still issue no request.